The level-cleared dialog wraps plain int fields from the game settings, levelStars and maxLevel, in needless Integer.valueOf boxing when it compares and assigns them. This clutters simple progress logic and hides what the comparisons do. It should work on the ints directly, with unchanged behaviour.

Today LevelClearedDialog boxes settings.levelStars[Progress.currentLevel] with Integer.valueOf before checking it is below stars. It boxes settings.maxLevel before copying it into bestLevel. Later, when bestLevel is raised, it boxes maxLevel again for the greater-than test and boxes bestLevel to store it back. Each of these unboxes straight away, so the wrappers do nothing. Since the values come back out as ints they are probably plain int fields, and the assignment to bestLevel fits that. The boxing only makes the reader wonder whether identity comparison or null handling is involved. I'll compare and assign the ints directly. That keeps the rules as they are: stars are saved only when strictly better, and maxLevel grows only when bestLevel exceeds it, for levels up to 23.

LevelIntroDialog has the same habit in its star checks, plus a String.valueOf in the level label, so I'll tidy those in the same pass. Nothing should behave differently, because < and > on ints give the same results as before. A test should confirm that a replay with fewer stars keeps the saved count, that a better result overwrites it, and that maxLevel only increases.